The fragment that offers a choice between logging in and entering a request code refers to its AndroidX, Hilt and injection dependencies through short, unclear names that do not match the documented library APIs. Examples are `androidx.lifecycle.o0_2`, `androidx.navigation.v_2`, `@b_2`, `@a_2`, and calls like `.j(...)` and `.W(...)`. The code is hard to read and review, and it probably won't build against the standard libraries. The fragment should use the public library names so it compiles and reads clearly. Its behaviour must stay the same.

Right now the fragment does several things through unclear names. It gets its `AccessMethodViewModel` with the activity as owner via `new o0_2(requireActivity()).a(...)`. It looks up its navigation controller with `b1_2.k(view)` and stores it in a `v_2` field. It navigates with `navController.W(R.id.redirectionRequestCodeFragment)`. It watches the menu option with `getMenuOptionSelected().j(getViewLifecycleOwner(), ...)`. The class carries `@b_2`, the `appConfiguration` field carries `@a_2`, and the lifecycle parameters are marked `@b.o0_2` and `@q0_2`. From how they are used, each of these clearly plays a well-known role. The names themselves say nothing about what they are.

So the problem is purely naming, and the fix is to replace each name with the public API that fills that role:
- `ViewModelProvider(...).get(...)`
- `Navigation.findNavController(view)` and a `NavController` field
- `NavController.navigate(int)`
- `LiveData.observe`
- `@AndroidEntryPoint` on the class and `@Inject` on the field
- `androidx.annotation.NonNull` and `Nullable` on the parameters

I write `NonNull` fully qualified, as the sibling fragments do. I considered keeping the short names behind a thin wrapper or alias layer, but that keeps the confusion in place and adds indirection. Calling the library directly matches what the other fragments are moving to.

Some behaviour has to stay exactly as it is:
- The view model must still be scoped to the activity, not the fragment, because other screens share it.
- Observation must still be tied to the view lifecycle owner.
- The class must keep extending `Hilt_RedirectionAccessMethodFragment`. That base class depends on the entry-point annotation, so the annotation has to be the real Hilt one or injection of `appConfiguration` breaks.
- The login button's `startActivityForResult` with `requestCode`, and the switch that shows the request-code button only for `MY_ACTIVITIES`, stay untouched.

The `com.zenvemex.android_base` imports (`q_2`, `s1_2`, `wj`) also have unclear names. They belong to an internal module, though, and I'm leaving them as they are in this pass. They still need a look later.

The same mapping applies across the related fragments. `CatalogsFragment` also needs `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `RedirectionRequestCodeFragment` and the personal-data section fragment also need `NavDirections` with `navigate(NavDirections)`. The personal-data fragment additionally needs `OnBackPressedCallback`. I should search the rest of the project for the remaining short names so no file is left half converted.

For verification, the first check is that the module compiles against stock AndroidX, Navigation and Hilt. Beyond that, a fragment test should pin down that:
- `appConfiguration` is injected and not null;
- a `MY_ACTIVITIES` option shows the request-code button, and the other options hide it;
- tapping the request-code button lands on `redirectionRequestCodeFragment`;
- the view model instance is the same one the activity holds.